Group membership checks on interchange types give false positives. The stored group string is searched as a plain substring, so a group name that is part of a longer one counts as a match, and an empty name matches any non-null group string. Membership should mean an exact match against one of the ";"-separated group names, in both the plain and the LDAP-backed interchange types.

Today `hasGroup` returns true whenever `intchggroups.indexOf(groupname)` finds the name anywhere in the raw string. A type in a group whose name contains "sales" therefore also reports membership in "sales". An empty name always matches. `hasOneOfGroups` splits its argument on ";" but then runs the same substring search, so it has the same flaw. The root cause is that the stored value is a ";"-delimited list and it is never split. I will put the fix in one private helper that tokenizes `intchggroups` on ";" and compares each token to the requested name with both sides trimmed. Both methods then call it, so they cannot drift apart. Trimming keeps "a; b" working as before. An empty or whitespace-only name now matches nothing unless the list holds an empty-after-trim token, which the tokenizer never yields for adjacent delimiters.

`LdapInterchangeType` repeats the same logic over `getInterchangeGroups()`, so it needs the identical change. Tests should pin down several cases. A name that is only a prefix or suffix of a stored group must not match. An exact name must match regardless of surrounding spaces. An empty name must not match, and a null group string must still return false. In `hasOneOfGroups`, one exact hit among several candidates must still return true.